The Discover presenters still import helpers from scattered local packages: r3.c_2, repo.ImageLoader2 and util.RxUtils, plus similar copies elsewhere under other package names. Several near-duplicate helpers make the code hard to follow and keep it tied to packages we want to stop maintaining. The presenters should use the framework's own image-loader type and its lifecycle-binding utility instead. Request lifetimes must behave exactly as they do now.

DiscoverPresenter currently holds an ImageLoader2 field named appManager and a c_2 field named cacheHelper, and its request chain disposes at FragmentEvent.DESTROY_VIEW through RxUtils.bindUntilEvent(mRootView, ...). It is unclear what c_2 actually is, but in this presenter it sits beside the image loader and is used only as a field. I plan to switch both fields to com.jess.arms.http.imageloader.ImageLoader. I will route the lifecycle call through com.jess.arms.utils.RxLifecycleUtils.bindUntilEvent with the same mRootView and the same DESTROY_VIEW event, so the disposal point does not move. The doFinally that calls hideLoadingForDiscover stays where it is.

I am keeping the field names (appManager, cacheHelper) as they are. Renaming them would spread the change further, and any code that sets them would probably need updating too. That still needs a look, because cacheHelper's type now changes. The same swap has to happen in the other Discover, notice and coupon presenters, including the ones that call bindToLifecycle. A test should check that a request started in this presenter is disposed when the view is destroyed, and that hideLoadingForDiscover still runs once per request.